The layout code passes alignment as opaque constants like `I0.b_2.T` and `I0.b_2.N`. Nobody can tell what a row, column or box aligns to without looking the constant up. Callers should name alignments directly (center-vertically, start, center, and so on) so the intent can be read and checked.

In this stepper, the row's measure policy comes from `m0_2.b(c0.m_2.a, I0.b_2.T, composer, 48)`. The second argument is the vertical alignment. The name `I0.b_2.T` says nothing about which alignment it is. Judging by its use in rows next to the other files, `T` is probably center-vertical, `S` top and `U` bottom. In columns `V` is probably start, and in boxes `N` is probably center. I plan to import `androidx.compose.ui.Alignment` and pass `Alignment.CenterVertically`. That only works if `Alignment.CenterVertically` is the same object `I0.b_2.T` refers to, so I'll confirm that first. The row should lay out exactly as it does now.

Another option is to leave the field reference in place and add a comment. I'd rather use the named constant, because the code then documents itself and won't drift from a comment. The same substitution is needed in the other screens that build rows, columns and boxes. I still need to check that no `I0.b_2` alignment use is missed elsewhere. A screenshot or layout test of the stepper should show its children still centered vertically.